Several types are still known by names that other code does not expect. The request loader interface is called Requester, the network-speed helper is NetworkStatus, and the feed list controllers are FeedListController and ChannelActivityController. The project wants them renamed to ArtistTapeLoader, BitmapLoader, FeedListAdapter and ChannelActivityAdapter. Every caller, including FeedLayer, ChannelLayer, the GData client, the player settings and the watch history screen, should use the new names. Comments that mention the old names should be updated too. Behaviour must not change: the same feeds load, the promo works the same way, and thumbnails are sized the same.

Today FeedLayer imports Requester and NetworkStatus. It keeps an imageLoader typed as NetworkStatus and a channelFeedLoader typed as Requester. Its home feed controller is built as a FeedListController from the highlights list, the grid, apiService and settings, and init() is called on it straight away. The doc comment on the promo method says that FeedListController sets and clears promoShown, and the comment inside it says that FeedListController shows the list again. The same old names run through ChannelLayer, ChainedLoader, GDataClient.getRequester, FeedRendererFactory.create, PlayerSettingsProvider and WatchHistoryActivity.

This is a pure rename. Requester becomes ArtistTapeLoader and keeps its single load(GDataRequest, AsyncCallback) method. NetworkStatus becomes BitmapLoader and keeps its ConnectivityManager and isFastNetwork. FeedListController becomes FeedListAdapter, and ChannelActivityController becomes ChannelActivityAdapter. I am renaming the types in place rather than adding aliases or wrapper interfaces. Two names for one thing would leave callers split between them, and nothing here needs a bridge: every user lives in this project and can be updated at once.

In FeedLayer I swap the two imports and the two field types. I change the constructor call that builds homeFeedController and rewrite both promo comments, so the doc comment names FeedListAdapter as the class that toggles promoShown and the inner comment names it as the class that shows the list again. Field and parameter names such as imageLoader, networkStatus, requester and dataSource stay as they are, and so does the getRequester method on GDataClient. Renaming those would spread well beyond the types and is not part of this task. The construction order stays exactly the same: the controller is still created after the grid is padded and sized, and init() still runs before any load from onAuthorized.

One thing needs care. ChainedLoader already takes a BitmapLoader as its second stage. Once NetworkStatus is renamed in the utils package, I have to check which BitmapLoader each file imports. A file that pulls in two types with the same simple name would not compile. A wrong import could also compile if the members line up, so I need to check it by hand. The class comment on the renamed network helper still describes network speed and cost, and I leave it as it is. Every remaining reference, including files I have not opened yet and any reflection or string lookups of the class names, still needs a search across the project.

Tests should show that nothing observable changed. The project should build with no reference left to Requester, NetworkStatus, FeedListController or ChannelActivityController. FeedRendererFactory.create should still choose LARGE thumbnails when isFastNetwork is true and SMALL ones otherwise. On FeedLayer, the promo should still hide the highlights list while promoShown is set, and a repeated call should still replace the earlier promo view rather than stacking a second one.